The update screen can get stuck. Tapping the update button with no upgrade URL still marks the screen as downloading, so later taps do nothing. After leaving the screen mid-download, or returning from the installer, the screen does not recover or let the user retry.

In the click handler, state moves from stateIdle to stateDownloading before the empty-URL check. With an empty upgradeUrl nothing starts, yet state is no longer idle, so the button is dead from then on. I move the assignment inside the non-empty branch. onStart does nothing beyond super right now. If the activity is stopped while downloading, the download probably gets cancelled through the cancelled flag elsewhere, and coming back leaves state at stateDownloading with no progress. So in onStart, when state is stateDownloading, I clear cancelled and call startDownload(upgradeUrl) again. I still need to check how the stop path sets cancelled and whether startDownload restarts cleanly.

When the user returns from the system installer, state is probably still stateInstalling. In onResume I drop it back to stateDownloaded so the install can be triggered again. I'm not adding a separate "retry" state, because the existing states already cover this. Tests should pin down three things: an empty URL leaves state idle; stopping and starting during a download resumes it; and resuming after install returns to stateDownloaded.